In the BOM tests, ComparisonTest and BomDAOfilrTXTTest each carry their own copy of the steps that write a revision's .bom and .cpl files, hand them to BomDAOFactory and import them. BomDAOfilrTXTTest also keeps its own copy of the CPL column header. These copies can drift apart. The tests should share one way of setting up an imported revision and one CPL header.

Today ComparisonTest.revision takes the temporary folder root, writes name.bom with the RefDes/PatternName header plus the BOM parts, and writes name.cpl with a title line, the five-column CPL header and the rows. It then calls BomDAOFactory.createBomDAO, calls importData and returns the DAO. BomDAOfilrTXTTest.importData does the same thing with fixed r.bom and r.cpl names and raw line arrays, and it declares CPL_HEADER privately. TestSupport already holds the shared write helper, so that is where this setup belongs. I will put a static importRevision there that takes a folder, a base name, a String[] of BOM lines and varargs CPL lines, and returns the imported IBomDAO. I will move CPL_HEADER there as a public constant.

I make BOM an array and CPL varargs because both callers already build the BOM as whole lines. ComparisonTest can then pass the CPL title, CPL_HEADER and its rows directly. The file contents each test produces stay exactly the same. I drop the now-unused File and write imports and the private constant. The existing assertions are the check that the behaviour is unchanged, so no new test is needed.